In the splash image activity that users swipe through on launch, the minimum swipe distance that decides whether a fling on the last page exits the splash lives in a field called flaggingWidth. That value is computed by a method called getDM(). Both names are misleading. "Flagging" reads like a typo, and "DM" says only that display metrics are read, not what comes back. Anyone reading the fling-handling code has to trace through to find out what these mean. Please give them names that say what they are, with no change to behaviour.

Today the activity keeps an int field, flaggingWidth, and sets it in setup by calling getDM(). That method reads the default display's DisplayMetrics and returns widthPixels / 3. Its doc comment already calls this the minimum fling distance, a third of the screen width. The GuideViewTouch gesture listener uses the value in onFling. On the last pager page, for a fling that is more horizontal than vertical, a signed distance of at least flaggingWidth in either direction counts. If e1.getX() - e2.getX() is at least flaggingWidth, it sets isSlide and calls onClick(null) to leave the splash. A left-to-right fling is passed on to the pager instead. The logic is fine. Only the names hide its meaning.

I'll rename the field to flingWidth and the method to getFlingWidth(). That matches the comment's wording and the onFling context. I'll also update the inline comment in onFling that mentions the old field name. I considered leaving getDM() and renaming only the field, but the method name is just as opaque. It is private, so renaming it touches nothing outside the class. Comparisons, bounds and signs stay exactly as they are: <= -width and >= width for the threshold, >= width for the exit. The division by 3 stays too. Both members are private, but I'll still search the project for any leftover references, for example in comments or other files that may mention the old names.

Since nothing changes in behaviour, a test only needs to confirm the threshold still holds. On the last page, a horizontal right-to-left fling of at least a third of the screen width triggers the skip path. A shorter fling, or a left-to-right one, does not. Beyond that, the code just has to compile cleanly.